The logic for tapping the first purifier row in the machine list exists as separate private copies in MenuActivityTest and NewMainActivityTest, and controlScreen in StandInRunner does the same taps inline. The tests should share one row-tap so the three copies cannot drift apart.

Today MenuActivityTest has a private static tapRow(NewMachineListActivity) that finds R.id.list_view, builds the adapter's view for position 0 and performs a click on R.id.item_layout. NewMainActivityTest has a no-argument private tapRow() doing the same thing on its list field. StandInRunner.controlScreen repeats those two lines before waiting for the started activity. Each copy hard-codes the same view ids, so if the row layout changes, three places need editing.

I'll expose the row-tap as a public static helper in StandInRunner and have controlScreen call it. Both test classes then use a static import. MenuActivityTest already takes tapRow with the list as its argument, so its call sites don't change and the private method just goes away. NewMainActivityTest's calls become tapRow(list), and its ListView import is no longer needed. Behaviour stays the same, and no new test is needed. The existing offline-row test, which expects no started activity and the offline toast, plus the controlScreen-based tests, should still pass.